The WeChat platform handler registers its "action_wechat" share receiver without saying whether other apps may reach it. Newer Android versions expect that choice to be stated, and only this app's own broadcasts should be delivered. Also, after detaching, the handler still believes its receiver is registered.

Right now the handler builds an IntentFilter for "action_wechat" and calls context.registerReceiver(receiver, filter) with no flags, then sets registered to true. On detach it calls unregisterReceiver when registered is true, but it never clears the flag. So a second detach, or detach after a re-attach path, could try to unregister a receiver that is already gone. That throws IllegalArgumentException.

I'll guard on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call on older releases where the flag isn't available. The broadcast that carries the WeChat result probably comes from inside this app, so not-exported shouldn't break delivery, though the sending side still needs a look. I'll also wrap the unregister in a block that resets registered to false. A test should check that detaching twice doesn't throw, and that on API 33+ the receiver still gets an in-app "action_wechat" broadcast.